The record screens that take photos have no end-to-end coverage: HbA1c with pictures, and check reports whose pictures upload one by one. Tests for these flows need a real image file in the phone's storage to hand back as an album pick. They also need a way to confirm the server actually serves an uploaded picture at its address, not just that it stored a record.

The shared test helper class Health already drives the health record screens under Robolectric. It handles opening screens, picking values in dialogs, reading text and returning results from one activity to another. Nothing in it can produce a picture, and nothing can check that an uploaded file is really there. The new HbA1c and check-report tests fake the photo picker by returning a "SELECTED_PHOTOS" list of paths. That list has to name real files, because the screens probably load and upload them. So I want a photo(Context, int) helper. It creates a small bitmap, erases it to one solid colour, and writes it as a JPEG into the context's cache directory. It returns the absolute path. I build the file name from the colour in hex so that two picks of different colours, as in the check-report test, do not overwrite each other. Writing into getCacheDir avoids any dependence on external storage layout.

For the server side, a picture URL in the saved record proves little by itself. I add served(String url), which opens the URL and reports whether it yields at least one byte. This way an empty or missing file does not pass. Both helpers close their streams with try-with-resources. Their exceptions are thrown out so the test fails loudly instead of passing quietly.